The player event listener's decoder-fallback code is hard to follow. The UI-thread task it posts for event 25 has an opaque class name that says nothing about its job, and the activity's two codec-preference flags are named unlike the rest of the fields they sit with. I want clear, consistent names for both, everywhere they are used. Behaviour must stay exactly the same: the VP9-to-AVC and AVC-to-VP9 restarts, their time windows, and the event-25 handling.

Right now `onEvents` handles event 25 by building an `a2.c_2` with kind 25, the listener and the player, and running it through `activity.runOnUiThread`. In `onPlayerError`, two flags on the activity, `vp9Preferred` and `avcPreferred`, decide whether a 4001 error counts as a decoder-init failure for the preferred codec. When the VP9 branch fires, it checks `lastVp9FallbackMs` against a 4000 ms window, flips the flags towards AVC, logs, and restarts with "decoder_init_failed_vp9". The AVC branch does the reverse under its own 8000 ms window, using `lastAvcFallbackMs`. None of that logic is wrong. The trouble is that the names hide what is going on.

I'm giving the runnable a descriptive name in a real package, `app.media.SwitchRunnable`, and keeping its `(kind, listener, player)` shape. It switches on a kind code, and the video-size listener elsewhere also posts it, with kind 10. Replacing it with a lambda here would split the per-kind UI work across call sites, so a rename is the better choice. The flags become `preferVp9` and `preferAvc`. That is a pure rename of the activity fields, so the declarations and every other reader or writer have to move at the same time. Initialization and any settings code that seeds these preferences probably live in `MainActivity` and still need a look. Anything that reflects on or serializes the old field names would also break.

The comparisons, the 4000 and 8000 ms windows and the restart reason strings must not change. A test should pin down a few things. A VP9 init failure flips `preferVp9` to false and `preferAvc` to true and triggers one restart. A second failure within 4000 ms falls through to the AVC check. Event 25 still ends up on the UI thread with kind 25.